The enum constructors and forNumber lookups across the protobuf enum classes name their numeric parameter "i". That tells a reader nothing about what it holds. The parameter should have a meaningful name, consistently across these enums, so the wire-number mapping reads clearly. Behaviour must not change.

In GdiDataTypes$MeasurementUnit the constructor takes an int named i and stores i != 0 into the boolean field value. forNumber(int i) returns METRIC for 0, null for anything other than 1, and STATUTE for 1. The name i carries no meaning, and the same pattern repeats in GPSFixType, CoordinateSystem, the Config enums, MediaType and others. I am renaming the parameter to value, which matches both the field it feeds and the documented "number" being looked up. This is a pure rename, so I am leaving the existing conditions alone and not converting the if-chains to a switch.

In the constructor the new parameter shadows the field, so the assignment has to use this.value. The bare value != 0 then refers to the parameter, which is what I want. For forNumber, which is static, no shadowing issue arises. A test should pin down that 0 gives METRIC, 1 gives STATUTE, and other inputs such as 2 or -1 give null, along with the boolean stored for each constant. The other enums should get the same rename. Since these are only parameter names, callers are unaffected.